The Downloads screen uses local names that do not say what they hold. There is a numbered field nativeExpressAdView5, numbered ad requests adRequest2 and adRequest4, and a NetworkInfo variable called hello in isOnline. These make the ad setup and the connectivity check harder to read. They also hide which request feeds the banner and which feeds the interstitial. The names should describe their purpose, as the other activities in the project are being cleaned up the same way. Behaviour must not change.

Right now onCreate builds one AdRequest called adRequest2 and loads it into the banner found by R.id.adView12. It builds a second one, adRequest4, and loads it into the interstitialAd that uses the interstitialgo unit id. The listener then shows that interstitial as soon as it loads. The numbers tell a reader nothing, and the interstitial request can't be told apart from the banner request. isOnline keeps the active network info in a variable named hello, then returns whether it is non-null and connected or connecting. I'm renaming these to adRequest, interstitialRequest and netInfo, and the field nativeExpressAdView5 to nativeExpressAdView. This matches the names I'm using in MainActivity and MediaPlayerActivity, so the same concept reads the same way in every activity.

This is purely a rename. The ad unit id, the view id, the listener and the isOnline condition all stay as they are. The new local names don't shadow anything in their scopes. The one thing to check is the field rename: I need to search the rest of the class for every use of nativeExpressAdView5, since a reference I miss won't compile. No runtime test is really needed beyond confirming the build succeeds. A quick check that the banner and interstitial still load and that isOnline still reports connectivity correctly is enough.